The "Overlay" chip in the composable singleton for the app's map screen still goes through unclear helper names. The Box scope call is `Box.a`, the composer check is `g`, and the placement comes from `PlatformHelpers.overlayAlignment`. It should use the standard Compose APIs so the code is readable and matches the other screens being moved to real Compose names. The chip's behaviour should stay the same.

Right now the lambda checks whether its `Box` scope changed with `((ComposerImpl) $composer).g(Box)` and sets bits 1–2 of `$changed` to 4 or 2. It then lays out `AppChip_mwx5Hpo` with the text "Overlay" in the error colour, and places it with `Box.a(emptyModifier, PlatformHelpers.overlayAlignment)`. The logic is fine, but the names hide what each call does. The sibling files in this effort already import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenter()` where `PlatformHelpers.center` used to be. This file should follow the same pattern.

I'll rename `g` to `changed`, which is the Composer's change-tracking call, and `a` to `align`, the BoxScope modifier. I'll also swap the `PlatformHelpers` import for `Alignment`. The riskiest step is replacing `PlatformHelpers.overlayAlignment` with `Alignment.Companion.getCenter()`. That only keeps the behaviour if `overlayAlignment` really was center, so I need to confirm that before trusting the swap. The mask-19 skip logic, the `skipToGroupEnd` branch and the AppChip arguments stay as they are. A preview or screenshot check should confirm the chip still sits centred in the Box and still skips recomposition when its inputs are stable.